On the card payment screen, an expiry date typed without a "/" (for example "1225") crashes the app when the user submits the card, because splitting the date fails. Also, when validation hits an exception, the card should be treated as invalid and not let through.

When the card is submitted, the code calls paymentSingleton.setCreditCardParams and splits expiryDate on "/", taking index 0 as the month and index 1 as the year. If the text has no slash, split returns a single element, so index 1 throws ArrayIndexOutOfBoundsException. The validation method catches exceptions and logs them with DebugHandler.LogException. It still returns whatever valid held before the throw, which may be true, so bad input can get through to this split.

I append "/" before splitting and pass -1 as the limit so trailing empty strings are kept. Index 1 then always exists, and it is the empty string when no slash was typed. I prefer this to wrapping the call in a length check because the same parameters still reach setCreditCardParams. Input like "12/25" still gives "12" and "25". An input with two slashes only uses the first two parts. In the catch block I also set valid to false.

Tests should cover a slash-less expiry reaching submit without a crash, the normal month and year parsing, and the validator returning false when it throws.